In the document management screen, after entering a document under a category (Santé, for example), the type popup stays narrowed to that category's types. If I then select an existing document of another type, such as an arrêté, its type does not show properly, and saving it again risks changing that type. The screen should always show and keep each selected document's own type.

When a document is selected, GedCtrl looks up its type in listeTypeDocument and passes it to setSelectedItem on the type popup. It does not reset the popup's contents first. Choosing a category in the tree during an entry narrows the popup to that category's types. So after a certificate is entered under Santé, an arrêté's type is probably not among the items, and the selection cannot land on it. Whatever the popup then holds would be written back on the next save. My fix goes in the selection display path, just before the type is selected. I clear the category tree selection so the next entry starts with no category chosen, and I refill the popup with every type through CocktailUtils.initPopupAvecListe. Refilling only when the type is missing would leave the tree and popup out of step, so I reset both every time.

The test extends the existing scenario in GedTest. It adds a certificate under Santé, which is row 2 below Toutes and Carrière, with type CERTIF. It then selects the first document and checks four things. The popup reads "Arrêté" and the signature date still shows 15/01/2026. After Modifier and Importer, the reread document keeps the libellé "Arrêté de nomination" and the idType ARRETE.